On the Home screen, choosing a vehicle in the vehicle search for a check does not reliably open the check for that vehicle. The check widget on Home does nothing when tapped. Drivers with an electric vehicle cannot get to charge stations from Home. The "on duty / success" status line also loses its success colour, because it is immediately repainted grey.

Wanted:
- Picking a vehicle for a check opens the check for that vehicle and customer.
- Cancelling the search does nothing.
- The check widget responds to taps.
- A charge-stations entry appears only for an EV with a known range.
- The success status keeps its colour.

Today HomeFragment registers its vehicle-search launcher with a result callback called b_2, built from the fragment. Its name says nothing, and I can't tell from this file what it does with the returned data. The vehicle search screen's documentation says that for "action_vehicle_check" the chosen vehicle goes back to the caller as asset_id. So Home is the place that has to turn that result into a check. I want that handling written where it is used. When the result code is Activity.RESULT_OK and the data carries an "asset_id" string, start GalbeLorActivity with that asset_id and the customerId from homeViewModel.personSettings. A cancelled search, or a result without an id, does nothing. customerId can still be null if settings haven't loaded. The check activity probably needs to tolerate a missing extra, and I should look at that rather than assume it.

Several helpers live outside the fragment and receive it as a parameter: AssetTempClickListener(this), ActionClickListener, DispatchClickListener, and the collector functions like vehicleStatusCollector(this@HomeFragment). For a listener on the check widget and an entitlements collector, those outside pieces need the fragment's binding, view models, selectedAsset and helper methods. Everything here is private, so they can't reach it.

One alternative is to pass lambdas into each listener and keep the members private. That would be a different pattern from the existing listener-class style. So I'll open up binding, homeViewModel, galbeLorService, driverViewModel, personViewModel and the helper functions instead. I'll mark selectedAsset @JvmField so non-Kotlin callers see a plain field. I'll also give the assign-vehicle button a public entry point, openScannerOption, that simply delegates to openVehicleSearch, so the click-prevention logic stays in one place.

The view model is changing alongside this, so several call sites follow it:
- HomeViewModel is now imported from app.home.viewmodel.
- personSettingsFlow becomes personSettings.
- isRefreshDue takes a Long, so the elapsed milliseconds are converted.
- The logger calls move from Logger.printer to Logger.LogPrinter, with log becoming formatLog.

The parsing of minRefreshTime is unchanged. An empty value still throws before any fetch, as the existing comment says.

For charge stations, I'll wire chargeStationView to navigate to the charge stations destination. Its visibility comes from collecting homeViewModel.evFlow inside the existing repeatOnLifecycle block, next to the entitlements collection. Because those collectors are bound to the view lifecycle, binding!! is non-null while they run. A null EV, or one without electricRangeKm, hides the entry.

The evFlow name needs checking against the view model. There the EV flow is typed as nullable EVDTO, which fits hiding on null. The galbeLorWidget gets an OnTimeClickListener.

In applyVehicleStatus, one branch sets R.color.ui_success through ActivityUtils and then immediately overwrites it with ui_onSurface2. I'll drop the overwrite so the success colour stays.

Tests should pin down:
- A RESULT_OK result with an asset_id launches GalbeLorActivity carrying both extras.
- A cancelled or id-less result launches nothing.
- The charge-station entry is visible exactly when the EV has a non-null range.
- That status branch ends with the success colour.